The e-ticket response callback in FragTHYReservationPaidFlight is hard to read. Its onResponse and onError parameters carry unclear names like obj, tHYResponseEticket and mTSError. Both Toast calls pass a bare 0 for their duration, so a reader has to know what that number means. We want this callback to read like the rest of the codebase, which is being cleaned up the same way: meaningful parameter names and named Toast duration constants. Behaviour must not change. The loading dialog, error toasts and e-ticket navigation should all work exactly as before.

The callback's onResponse casts its Object argument to THYResponseEticket and dismisses loadingDialog first. If the response's event field is non-null, it shows the response's message in a toast and returns. Otherwise it builds a FragTHYReservationEticket from the issue date, issuance, serial number, passenger info, fare info, tickets and PNR code, then replaces R.id.container with it and adds it to the back stack under TAG. onError dismisses the dialog and toasts the error's message. Both toasts pass the literal 0 as duration, and the parameter names obj, tHYResponseEticket and mTSError add noise to every field access.

The fix is a rename plus constant substitution, nothing more. I'll call the raw argument result, the cast value response, and the error parameter error. Each 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the compiled behaviour is identical. Other files are getting the same treatment, such as a 1 becoming Toast.LENGTH_LONG and a raw flag number becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the framework constants here keeps things consistent. I'm keeping the existing comments and the control flow as they are.

There are no new edge cases: the null check on event, the dismiss-before-branch ordering and the back-stack tag all stay the same. Renaming parameters doesn't affect the overrides, because Java matches overrides on types, not names. A test should confirm three things. A response with a non-null event produces a short toast and no fragment transaction. A response with a null event pushes the e-ticket fragment onto the back stack. An error dismisses the dialog and shows a short toast.